The option-set create screen and the option-name field's handler call the options view model by names it does not have. They expect a dispatch entry point, plus the title, the set's name, the option list and an "is deleting" flag. They also expect option-edit, save and secondary-button callbacks. Until those names exist, the screen cannot be wired to the view model. The view model should expose them so the screen works without rewriting its calls.

Today OptionsViewModel funnels everything through onEvent, and handleEvent is already an alias that the option-set screens' dispatchers use. The state it needs is held as title, optionSetName, optionNames and isLoaded. The create screen and the option-name field read and call different names, so they don't line up with the view model. Renaming the existing members would break the callers that already use them. So I'll add thin aliases instead: dispatch forwards to onEvent, and read-only getters expose the existing state under the screen's names. That matches what other view models here are getting, such as AddTaxViewModel and VariantsViewModel.

The callbacks map onto existing actions. onOptionChanged sends AddCreatedOption with the value and index, and onSaveClicked sends SaveOptionSet. onSecondaryClicked needs care: when isLoaded is true an existing set is being edited, so it should send DeleteOptionSetClicked, and otherwise it sends BackClicked. isDeleting mirrors isLoaded for the button's label. A test should check that branch in both states, and that option edits carry the right index.